Three document-capture screens, the address document capture screen, the address document preview/crop screen and the single capture-step screen, get no view binding from our binding inflater. Their layouts match none of its known layouts, so the fragments that use them cannot reach the camera texture, hint and description texts, crop view or buttons. The crop fragment now loads the address document preview layout. These screens need a fully wired binding so that capturing, uploading a PDF and cropping an address document, and taking a step photo, all work.

The inflater checks the incoming `layoutId` against one known layout after another. For each match it builds a binding by hand: it casts the root and calls `findViewById` for each child view, then passes them to that binding's constructor. `address_document_capture`, `fragment_address_document_preview` and `fragment_capture_step` have no branch, so those layouts fall through to whatever the method does after the last check. That tail still needs a look. In any case they never get a binding that exposes their views. `DocumentCropFragment` now returns `fragment_address_document_preview` from `getLayoutId`, so this gap breaks it directly.

I'll follow the pattern the method already uses and add one explicit branch per layout. Capture gets a `CameraPreviewContentBinding` with the preview layout, take-photo image, `AutoFitTextureView`, hint, root and upload-PDF button. Preview gets a `ManualCropContentBinding` with the root, crop title, container, `CropImageView` and crop button. The capture step gets the new variable-less binding class `ReplyCallback` with its texture, description, upload button, take-photo icon and footer. A generic reflective or data-binding-generated route would clash with how every other layout here is handled. It would also hide the exact casts the fragments depend on.

The casts are the main risk. The capture layout's root must be a `RelativeLayout` and the preview layout's root a `LinearLayout`, or inflation throws a `ClassCastException`. Any id missing from a layout silently yields a null field, which only fails later in the fragment. Those XML roots and ids need checking against these branches. `DocumentCropFragment` casts the binding it receives to `ManualCropBinding`, so I still need to confirm that `ManualCropContentBinding` is compatible with that type. Likewise, the capture fragments' `CameraPreviewBinding` needs checking against `CameraPreviewContentBinding`. `ReplyCallback` binds no variables: `setVariable` always returns true, `onFieldChange` false, and only the dirty flag is tracked. Nothing there needs wiring beyond the views.

A test should inflate each of the three layouts through the inflater. It should assert the concrete binding type returned and that every view field is non-null and points to the expected id. It should also check that the layouts already handled, such as the check and selfie capture screens, still return the same bindings.